CryptoKeyStore no longer lines up with the interface it implements. Its decryptText override takes a non-null key alias, while encryptChunks already accepts a nullable one. The chunk helpers are also being reshaped elsewhere. The class should compile against the current contract, treat key aliases consistently, and keep chunked encrypt and decrypt behaving as before.

Right now decryptText is declared abstract with a non-null String keyAlias. encryptChunks, though, takes String? and passes it through to encryptBytes. The KeyAlias contract probably declares decryptText with a nullable alias now, so this override must become String? to stay a valid override. Subclasses that implement decryptText will need their signatures updated and must cope with a null alias, probably by falling back to a default key. I still need to check how each one does that. The chunk conversions currently go through the static ChunkCodec.bytesToChunks and ChunkCodec.chunksToBytes. I am moving them to the extension-style chunks() on ByteArray and chunksToBytes() on Array<ByteArray>, to match how the codec is exposed in the rest of the codebase.

The try/catch blocks around both calls stay as they are. decryptChunks still reports DECRYPT_FAILED and throws ApiException with DATA_STORAGE_DECRYPTION_FAILED on UnsupportedEncodingException. I need to confirm that the new helpers can still throw that exception, or those catch blocks become dead code. A round-trip test should pin this down: encryptChunks followed by decryptChunks has to return identical chunks, including empty chunks and a null alias.